The custom view pager in com.yk.banan.view is named with a misspelling, "CustormViewPager". That typo spreads into every screen that imports it and makes the class awkward to find and type. Rename it to CustomViewPager everywhere so the code reads correctly. Screen behaviour stays the same.

Right now NewsIndexActivity imports com.yk.banan.view.CustormViewPager, declares mCvpContent with that type, and casts the result of findViewById(R.id.news_index_vp_content) to it in initViews. The only problem is the name. The same misspelled type is used the same way in PoliticsIndexActivity, NearbyLeftActivity and NearbyFragment. I am renaming the class itself rather than adding an alias or subclass with the correct name. A second class would leave the misspelling in place, and two types for one widget would invite mismatched casts.

In this file, the import, the field type and the cast all change together. Field names and view IDs stay as they are. Anything that still says CustormViewPager will break, so I need to check other references to the fully qualified name. That probably includes layout XML, which names custom views by class. If the XML is missed, the failure is a runtime inflation error, not a compile error. The real test is that the affected screens still inflate and page as before.